When pushing the saved bracelet settings to the device fails part-way, the "needs device parameter update" flag is still cleared, so the remaining settings are never sent again. The flag should only be cleared after a completed or skipped push, so that a failed push gets retried.

Right now the background task clears the flag through DeviceSetCache.setIsNeedModifyDeviceParam(false) in two places. One is in the guarded block, after setDayNight and the short sleep and just before the closing log line. The other is in the finally clause, which runs no matter what. Because of the finally clause, any exception thrown mid-push, including an InterruptedException from one of the Thread.sleep calls, lands in the catch and still leaves the flag cleared. The device then keeps a partial configuration, and nothing tells the app to send it again.

I will move the clear so it becomes the last statement in the try, just after the guarded block, and drop it from both the block and the finally. The flag is then cleared when the push finishes, and also when the guarding condition skips the push, which matches today's skip behaviour. When anything throws, the flag stays set. The rest of the finally, the sleep with its own InterruptedException handling, is left as it is. A test should cover three cases: a setter that throws leaves the flag true, a full push leaves it false, and a skipped push leaves it false.